Several job test classes each keep their own private copy of the "wait until the app's HTTP requests are answered" helper, and the copies disagree. The copy in this test class looks only at running calls and ignores queued ones, so it can stop waiting before the app's requests are done. All test classes should share one behaviour that counts every pending request.

In this test class, answered() reads the OkHttpClient out of OkHttpUtils by reflection. It waits with idleUntil until dispatcher().runningCallsCount() is zero, then calls idle(). Calls still waiting in the dispatcher's queue are not counted. So when more requests are pending than the dispatcher runs at once, the wait can end early and the test goes on with replies still missing. MingXingJobsTest's repliesHandled() already counts queued calls as well, and XingBaGuaJobsTest has its own copy too. I am moving one protected answered() into JobTestBase. It waits until running plus queued calls reach zero, then idles the main looper. Each subclass then drops its private copy.

Here I delete the private method and the OkHttpUtils import it no longer needs. The existing answered() calls stay as they are and now reach the inherited version. The sibling classes need the same cleanup, and XingBaGuaWangHongJobsTest has a different "queued but not handled" wait that should become its own base helper. The tests here should still pass, with waits that cannot finish while calls sit queued.